In the frame overlay's touch handling, the local that holds the extra hit area around the frame is named `panding`. That looks like a misspelling and does not say what the value is. It should get a clear name so the frame-drag hit test is easier to read and maintain. Touch behaviour must stay exactly the same.

Right now, when a touch is not on a corner, the view takes `Analytics.dpToPx(12)` and stores it in `panding`. It then builds a `RectF` by growing `frameRect` on all four sides by that amount. If the event's x and y fall inside, the event goes to `gestureDetector` and the method returns true. Otherwise false comes back, so the rest of that gesture is not delivered. The problem is only the name. `panding` is unclear, and "padding" would suggest space inside the frame. This value enlarges the hit area outward, so I am calling it `margin`, which fits the nearby comment about the frame being "grown" by that amount.

The rename only changes the declaration and its four uses in the `RectF` constructor. The value, the sign of each offset, the `contains` check and the return values all stay the same. I am not pulling the value out into a field or constant; that would be more than a naming fix. Behaviour does not change, so no new test is needed. A drag check that touches just outside the frame edge, within the 12dp band, should still move the frame. The other cleanups in this pass are similarly behaviour-neutral: dropping redundant casts and temporaries elsewhere.